The main menu screen no longer builds. The base controller, the analytics helper, the modal dialog helper and the recycler adapter it depends on have moved to new Kotlin-style signatures. Other controllers such as the offline sync screen are already being brought in line. The main menu still overrides getter methods and reads analytics flags as properties. It also passes the old dialog button argument names. The screen should compile against the current APIs and behave exactly as before: the same menu and layout, the same grid of menu items, and the same analytics opt-in dialog and re-enable logic.

MainMenuController overrides getMenuResId() and getLayoutResId() and returns private fields. Those fields are also named menuResId and layoutResId. The layout value is zero, meaning no layout resource, because the view comes from inflateBindingView. The base controller now exposes these as overridable Int properties, so the overrides have to become property overrides. The private backing fields would then clash with the inherited property names. I'll rename them to mainMenuResId and bindingLayoutResId and return them from the property getters. That keeps the values and the zero-means-binding convention as they are. Inlining the constants would also work, but keeping the named fields preserves the existing comment and makes the rename the only change.

The analytics object now exposes isOptInAnalyticsTrackingAsked and isAnalyticsEnabled as functions, not properties. The bind logic needs call parentheses, and its branching stays the same. If the opt-in has not been asked, the dialog shows. Otherwise analytics are turned on with config.appId, but only if they are enabled. The modal dialog helper's button callbacks are now named positiveOnClick and negativeOnClick. This matches the rename that OfflineSyncController already adopts for its explanation dialog. I'll switch the named arguments so the firstTimeInitAnalytics(true/false) actions still reach the right buttons. Because the arguments are named, a wrong name fails to compile rather than silently swapping callbacks, which is reassuring.

For RxRecyclerViewAdapter, I'll pass the view-holder factory inside the argument list next to bindToLifecycle(), the way OfflineSyncController passes it. Type arguments look like they are inferred here, so I won't spell them out. I should still check that inference resolves the adapter's generics after their order changes in the other controller.

There is little new behaviour to test. The point is that the screen compiles and that nothing regresses. A test should check that menuResId returns R.menu.main_menu and that layoutResId is zero. It should also cover the onBindView branches: the opt-in dialog shows when the question has not been asked, and turnOnAnalytics is called only when analytics are enabled. Finally, it should check that the positive button passes true and the negative button passes false.